In YaoKongFragment, the permission check before picking a picture uses local arrays named per2 and per3. One holds the storage permissions and the other holds only the camera permission, but the names don't say which is which. A reader has to scroll up to tell which check produces which tip or toast. The sibling fragments have the same kind of numbered or vague local names. The aim is names that say what each array holds, with no change to behaviour: the same permissions are checked and the same messages are shown.

Right now the method builds three arrays. The first (named above the shown part) lists write-storage, read-storage and camera. per2 holds the write and read storage permissions, and per3 holds only CAMERA. The method then calls PrivacyDialog.hasPermissions with per2 and per3 to choose a tip. If both are missing, the tip is the combined one. Otherwise the storage tip or the camera tip is set; the two individual checks cannot both fail there, because that case is taken by the combined branch. The same pairing appears again in the denial branch of the request callback to choose which settings toast to show. Nothing about the logic is wrong. The problem is that "per2" and "per3" carry no meaning, so in the nested conditions it is easy to pair the storage text with the wrong array.

I'll rename per2 to storagePermissions and per3 to cameraOnlyPermissions. The "Only" tells this array apart from the first one, which also contains CAMERA. I'm renaming rather than extracting constants or a helper because the arrays are local and used only in this method. Renaming keeps the edit mechanical and keeps the tip texts, the toast texts and the order of checks exactly as they are. The callback reads both arrays from inside the lambda, so every use there has to be renamed as well. Since the arrays are never reassigned, capturing them stays legal.

The same clean-up is going into ProjectorFragment (step1/step2 become signStep/dotStep) and FanFragment (tempStep becomes signStep, drawable1 becomes drawable, and the doc comment is updated). Those edits need the same care: every use of a renamed parameter or local has to change, and callers are unaffected. For tests, the useful check is that the tip and the toast still match the permission state. That means covering storage missing, camera missing, both missing, and neither missing (which goes straight to pickPicture when granted).